The Robolectric tests that read text from the answer-sheet dialog each keep their own copy of the same small helper: a private `text(Dialog, int)` method that casts a view to TextView and returns its string. The exam test and the practice test both have one, and the practice test also lays out its activity's decor view inline even though the shared test support class can already do that. This duplication makes the tests harder to maintain. The dialog-text lookup should live in one shared place that all these tests use. Test behaviour and assertions must stay exactly as they are.

In this exam test, the answer-sheet checks go through a private static `text(Dialog dialog, int id)` at the bottom of the class. It finds the view by id, casts it to TextView and returns `getText().toString()`. The practice test has an identical private helper. Its `tapOption` also builds 720×1280 EXACTLY measure specs and lays out the decor view by hand, which is the same work `LiveSupport`'s layout routine already does. That package-private final class already collects the shared test plumbing: `settle`, `openNext`, `tap`, `find`. A dialog-text reader fits there.

I'll add a static `text(Dialog, int)` to `LiveSupport` with the same body. That means importing `android.app.Dialog` there; TextView looks already imported, since `find` works on text. I'll delete both private copies. Every call becomes `LiveSupport.text(...)`, which matches how the tests already call `LiveSupport.settle` and `LiveSupport.tap`. I'd rather not add a static import, because the tests don't use one for the other helpers. In this file the TextView import then has no users and should go. The practice test may still use TextView elsewhere, so I'll check it before touching its imports. In `tapOption` I'll replace the inline measure/layout block with a call to `LiveSupport.layout(practice)`. That looks equivalent because it uses the same 720×1280 size, but I should confirm the method takes an Activity.

Behaviour doesn't change. A missing view still throws a NullPointerException, and a view that isn't a TextView still fails the cast, just as before. No new test is needed. The existing assertions are the check: strings like "未答 (1)", "已答 (3)", "正确 (3)" and "关闭答题卡" must still pass, which shows the moved helper reads the same views.